When the multi-select list opens for conversation contacts, it gets no special setup today. The action button stays live and a tap toggles a row. Instead, this screen should act as a browse list: no usable action button, and a tap opens that contact's info.

The `when (multySelectType)` block sets up each mode. `CONVERSTAION_CONTACTS` has an empty branch, so it keeps the default multi-select behaviour. `SEND_FREE_ZANGI` already has the setup I want: it makes `actionButton` non-clickable and hides it, and a row tap opens contact info instead of toggling. Rather than copy that body, I'll give it to `CONVERSTAION_CONTACTS`, drop the empty branch, and drop the `SEND_FREE_ZANGI` label. Having two modes share this setup would keep a second path alive that I expect to retire.

That means `SEND_FREE_ZANGI` no longer gets the setup here. I still need to check whether any caller opens the fragment with it. Those callers probably need to switch to `CONVERSTAION_CONTACTS`, or the enum value may go entirely, and that work belongs in the other files. I also need to check that the row-click handler elsewhere tests `CONVERSTAION_CONTACTS`, not the old type. A test should open the fragment in conversation-contacts mode, then assert that the action button is hidden and not clickable, and that a row tap opens contact info without changing the selection.